The screen tests each carry their own copy of the "log in, tap a tile, pick the first project" navigation. They also duplicate the `row` and `type` helpers, each with slightly different sizes and waits. This makes them inconsistent and hard to maintain. One shared way to reach a screen is wanted, used by every test.

ReviewTest reaches its screen through SubmissionTest.open and borrows SubmissionTest.row via a static import. EvaluationTest and CreationTest each have their own navigation and their own row. The copies differ. One measures the list to 4000 pixels high, another to 2000, another to 20000. Some wait on the adapter item count and others on the view holder existing. Only one scrolls to the position first. A test class that leans on another test class for helpers is fragile, so I want these in the common base, ScreenTest.

In ScreenTest I'll add openScreen(userId, roleName, tile) and a single row that retries scroll, measure to 1000 by 20000, and layout until findViewHolderForAdapterPosition returns non-null. That covers both a slow adapter and a row that isn't laid out yet, so no separate adapter wait is needed. I'll also move type from ChainageBreakupTest and CreationTest into ScreenTest. In ReviewTest, both calls to SubmissionTest.open become openScreen and the row import goes away. The existing tests are the check: each should still land on Review, Evaluation, Creation or Submission.